In 赛事定制 (competition customisation), dragging a followed competition across rows leaves the wrong order. Moving one along its own row works. Dragging one up from the second row to the first place, though, exchanges it with the item it lands on. The others do not shift along. The wanted behaviour is that the dragged competition is inserted where it is dropped and every item in between moves over by one. That order should then be what the screen sends back and what the match tabs show. Users reorder with this grid, so a drop that scrambles two items is a visible bug.

Today ChannelMadeAdapter.onItemMove calls Collections.swap(mData, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). When a drag goes along a row, the touch helper reports one neighbour at a time, so a swap and a move give the same list and the bug stays hidden. In a grid, a drag straight up can jump from the end of the second row to the first cell in a single callback. Say the list is 全运会, 排超, 冠军赛, 青锦赛 and 青锦赛 is dragged to the first place. A swap gives 青锦赛, 排超, 冠军赛, 全运会, but the user expects 青锦赛, 全运会, 排超, 冠军赛. The swap also disagrees with notifyItemMoved, which tells RecyclerView that a single item moved and the others shifted. So the views and mData drift apart.

The fix is to move the item in the data: mData.add(toPosition, mData.remove(fromPosition)). That matches what is notified, and it works in both directions. After the remove, the indexes shift so that the item ends up exactly at toPosition whether it moves up or down. I could instead loop swaps of neighbours from one index to the other. That gives the same result with more code, and the single remove-and-add says plainly what happens. The method's doc comment and the Chinese inline comment talk about swapping, so I'll reword both. The contract stays the same: both positions must be valid indexes into mData, and it always returns true.

The test for this screen already drags 全运会 along the first row onto 排超 with a hand-written loop of touch events. I'll pull that into a drag helper that takes the grid and two adapter positions. It works out both centres and overshoots by 20 pixels in the direction of travel on each axis, using the sign of the offset between the two views. That way the same helper covers drags along a row and drags up or down across rows. The existing horizontal drag keeps its behaviour, since the old code subtracted 20 on x when moving left.

Then the test taps 青锦赛 in the other grid, so it joins the followed list at the end, probably alone on a second row. It drags it from position 3 to position 0 and asserts 青锦赛, 全运会, 排超, 冠军赛. With the swap this assertion fails, which is what the test has to pin down.

After the back press, the order sent must list 青锦赛 as well, with sortnum 0 because it is newly followed: "4,0;5,0;1,1;3,3". The tabs must come back as the same four names in that order. The expectations for the order sent and the tab titles both change to match.